The state holder no longer builds against the libraries the app is now assembled from. The chat, location and message pagers, the error type, the type token used for persisted state and the page cursor now live in other packages under other names. The stored session's user id is no longer a string, and a choice may come without a name. The state holder should compile and run against these types, so the new app component can construct it. Nothing callers see should change: same members, and user ids still exposed as strings.

Today the state holder imports its stores and pagers from packages such as app.chat, app.destination, app.messages and app.serialization, and its error type from app.error. The code the app is now built around uses different types: the chat stores are long- and int-keyed paging sources in app.paging, the location pager is a page key provider in app.paging2, and the message stores are the outbox, inbox, contact and sent/received pagers. ApiError comes from core.model.error, which is also where the new ServerApi and SessionProvider take it from. The class serializer becomes types.TypeToken, and the page cursor in app.store fills the ValueHolder role here.

The body of StateHolderImpl uses the old names in many places. So I import each new type under the old name with an alias instead of renaming every use. That keeps this change to the import block and three small type fixes, and a later rename can be done on its own. The risk is that an alias hides a changed signature. Each aliased type still needs a look to confirm the constructors and methods called here match, so the compiler is the first check. ServerApi still imports app.store.ValueHolder directly, so I alias PageCursor only inside this file. I do not assume the old type is gone.

Three spots break on types rather than names. The shared stateCache handed to FilterViewModel has to allow null values, so it becomes Map<String, Any?>. Choice.name is now nullable, so GroupBySender collects sender names with mapNotNull. A choice without a name then lands in no group. It is neither dropped into a null key nor does it crash; it simply does not appear in the grouped map. Session.userId is no longer a String. SessionUserSelector still returns String? because downstream observers key on it, so I convert with a null-safe toString, and a missing id stays null.

Anything else that reads Session.userId or Choice.name probably has the same mismatch and still needs a look. A test should pin down three things. GroupBySender groups named choices by sender and omits unnamed ones. SessionUserSelector returns the string form of a set id and null for an empty Session(). StateHolderImpl can be constructed the way AppComponent does it, with the ServerApi, the userId observable and the feature sets.